Group-chat requests ignore a server environment switch. The client behind every group-chat call is fixed the first time the service is touched. After someone switches environments at runtime, joining or leaving groups, group info, apply lists, invites, top chats and the rest still go to the old server until the app restarts. Meanwhile, other parts of the app already follow the switch. I want every group-chat request to use the server address configured at the moment it is sent. When the address has not changed, the existing client should be reused, not rebuilt.

Today the service holds one static final ApiClient, groupChatApi. It is set from ApiManager.getInstance().getClientFor(IGroupChatApi.class) when the class loads. Every group-chat method builds its service with groupChatApi.createService(IGroupChatApi.class) and passes the result to request or subscribe2. Because the field is final and resolved once, the base URL is frozen at class-load time. An environment switch later in the process never reaches these calls. The getUnFriendlyTabConfig method already goes through ApiConstants.APIA directly, so it is not part of this problem.

The simplest fix the code suggests is to drop the field and call getClientFor on every request. I don't want that. It probably builds a fresh client, with its own HTTP stack, each time, and these methods are called often. I'll keep a cached client in a private static, non-final field instead, and reach it only through a synchronized accessor, groupChatApi(). The accessor looks up the domain URL currently configured for the interface. It reads the Host annotation on IGroupChatApi, takes its domainKey, and asks ApiClient2.getDomainUrl for the address. It then compares that with the cached client's getBaseUrl. It builds a new client only when nothing is cached yet or the two differ. This way the common path reuses the same instance, and a switch takes effect on the very next call. The Kotlin group repository gets the matching treatment: its groupMsg turns into a getter over ApiConstants.GROUP_MSG, so both group paths behave the same after a switch.

There are edge cases to check. If IGroupChatApi lacked the Host annotation, getAnnotation would return null and every call would throw. It needs a look to confirm the annotation is there, and that its domainKey is the one getClientFor resolves against. The comparison is exact string equality. If getClientFor normalises the URL, for example by adding or trimming a trailing slash, the check would never match and a client would be rebuilt on every call. I need to confirm that getBaseUrl returns the same form that getDomainUrl gives. Requests already in flight on the old client finish against the old server, which seems acceptable. Each method calls the accessor twice, once for createService and once for request or subscribe2. A switch landing between those two calls could mix clients for one request. That is a narrow window, and both clients would work, so I'll accept it rather than rewrite every method.

Synchronising the accessor costs little next to a network call. It also keeps two threads from both seeing a stale client and each building a new one.

The rest of the file is mechanical. Every use of the field becomes a call to groupChatApi(), including the methods that return the HttpSubscriber and the fire-and-forget batchTopConversations. The comment in getUnFriendlyTabConfig that names the old field is updated to match. The class comment is also updated, since it claimed the client was resolved once at load. The two new imports, ApiClient2 and Host, are needed for the lookup.

A test should pin down three things. Two calls with an unchanged configuration must use the same client instance. After the configured domain URL for the group-chat key changes, the next call must use a client whose base URL equals the new address. After that, calls must again reuse that one instance rather than rebuilding each time, which also catches any trailing-slash mismatch between getBaseUrl and getDomainUrl.